The same "all four steps done, leaving the car edit offers pricing" wait-and-check is written out in full in more than one car-edit test. Keep a single copy in one place so the tests can't drift apart and the picker test stays short.

In CarEditBasicPickersTest, the tail of the test waits until findText on the edit's decor view no longer finds "未完成". Then it calls edit.onBackPressed() and awaits the alert "是否立即进行销售定价操作？". AddAndEditCarTest carries the identical block, so I'm moving it there as a public static helper taking the CarEditActivity. Both tests will call it. I'm putting the helper in AddAndEditCarTest and not in the shared SignedInScreenTest base because the check is specific to car editing. AddAndEditCarTest still needs its Callable import. It also goes on to confirm() and to assert the next started activity is CarPricingActivity, and that stays outside the helper, because the picker test only needs to reach the offer.

Once the helper exists, this file no longer uses Callable, so its import goes. I'm calling the helper by its fully qualified name instead of adding another import. The behaviour under test doesn't change: the picker test should still fail if any step stays unfinished or the pricing prompt doesn't appear. The same kind of tidying is happening in BacklogTest and SharingCarsTest, where repeated awaits become private helpers.